The game-view code is full of bare numbers. States are 0 for the loader, 1 for the menu and 2 for gameplay. Game modes run from 0 to 3. Zombie types are 0–4 and 9, and image categories are 2–10. The same numbers mean different things a few lines apart, and comments are needed to explain which is which. This makes the code hard to read and easy to break, for example by mixing up a zombie type with its image category. The numbers should be replaced with readable names, shared with the other classes that use the same values, and game behaviour must stay exactly the same.

Right now GameView branches on raw integers everywhere. mState or a state parameter is compared against 0, 1 and 2 in update, prepareLoad, doChangeState, getMenu, getGamePlay, the sound-button toggle, getMusicID and pause. loadState(1) and startMusic(1) are called on the first surfaceChanged and on entering the menu, and mWantedMenu is reset to 0. In setZombieTypes, mGamemode gets 0 to 3 depending on mSurvivalLevel % 10 and % 3. mZombieTypes is filled with the type numbers 0, 1, 3, 2, 9 and 4 as the level passes each multiple of 5. getAdditionalImages then turns those types into image categories through a hand-written table: 0→5, 1→6, 2→7, 3→8, 4→9, 9→10. The boss modes 1, 2 and 3 each add a single category: 2, 3 or 4.

The problem is that several different numbering schemes overlap in that table. The value 2 is a state (gameplay), a game mode (the Chef boss), a zombie type (SWAT) and an image category (the Leif boss), all within one method. Even the first argument of getImagePaths(2, …) is really the gameplay state index, not a category. The comments are currently the only thing that keeps these apart, and the achievement and zombie-spawning code repeat the same type numbers by hand.

I want named constants in the shared Constants interface, which ZombieHandeler and Achievements already implement. These cover the states (LOAD, MENU, GAMEPLAY), the main-menu index, the game modes, the zombie IDs and the resource categories. I prefer this over enums or a lookup map. The values travel as plain ints through methods like getImagePaths, startMusic, doChangeState and the achievement constructors, and into switch statements in ZombieHandeler. Int constants let every call site change without touching any signature or stored preference. Keeping zombie IDs and resource categories as separate names matters most: the mapping from ID_SWAT_ZOMBIE to RESOURCES_SWAT_ZOMBIE becomes visible instead of being buried as a 2 next to a 7.

Some edge cases need care. The -1 sentinel for mState, mLastState and mWantedLastMenu should stay a literal, because it means "nothing yet" and is not a real state. The fallthrough in ZombieHandeler from the exploding-zombie case into the miner case has to keep its order, and case labels need compile-time constants, which static finals in an interface are. The boss numbering differs between places. The modes are named Leif, Chef and Giga, while the achievement IDs for bosses are 5, 6 and 7, with 7 being the last boss. Those IDs collide numerically with resource categories, so they need their own names. The modulo arithmetic in setZombieTypes and getMusicID remains as numbers, because those are level maths and not identifiers. Some comments still say "state 0" or "state 1"; they remain accurate but could be updated later.

Beyond GameView, the zombie switch in ZombieHandeler, the checks in Kill_X_Zombies_Type and the constructor arguments in Achievements need the same names. That includes the weapon IDs 14 and 15 and the melee category 0. Other classes that compare getState() against 1 or 2, such as Menu, GamePlay or the resource manager, probably need converting too, and I still need to check them.

Since this is meant to be a pure rename, a test should pin down the constant values: LOAD 0, MENU 1, GAMEPLAY 2, game modes 0 to 3 in order, and the zombie IDs and resource categories listed above. It should also check that getAdditionalImages for a given survival level and game mode returns the same image paths as before, that setZombieTypes yields the same list for sample levels such as 23 and 50, and that boss levels 10, 20 and 30 still select modes 1, 2 and 3.